The `initSensor` method in `StepSensorManager`, like many binding and presenter methods across the project, is marked with an opaque annotation, `t0_2`, imported from package `j`. Readers and lint tools can't tell that the method is meant to run on the main thread. The method should carry the standard support-library main-thread annotation instead, so the threading contract is clear and tools can check it.

Right now `initSensor(Context)` is annotated with `@t0_2` from `j`, an unclear name that says nothing to a reader. The same marker sits in the same spot in the other `_ViewBinding` constructors and on `CategoryPresenter.handleMessage`. Everywhere it appears it probably means "call on the UI thread". The real fix is to use `android.support.annotation.UiThread`, from the same package as the `CallSuper` the project already uses elsewhere. That lets Android lint flag calls from the wrong thread. Defining our own alias would keep the problem in place.

In this file I swap the annotation and replace the `j.t0_2` import with `android.support.annotation.UiThread`. That import is no longer needed here. The method body and the stub/handler structure stay untouched, so behaviour does not change.

Other files use the same marker and need the same swap. Once no one references `j.t0_2`, it still needs a look before it is deleted. There is nothing to test at runtime. A clean build, plus lint accepting `@UiThread`, is enough.